The stored script count in the settings never gets refreshed, so it stays at its default of zero. Other parts of the app rely on it being accurate. After the home page loads the folder and script list from the server, that count should match how many scripts the user actually has.

When Home1Fragment gets the folder list back from the server, it assigns baseBean.data to list, clears the adapter's folders, sets the new list and calls delMove. Nothing writes SaveUtil.taiBen, so the persisted script count is probably zero or out of date. The response mixes folders and scripts in a single list. Per the bean's comment, folders come first with sfolder_id 0, and scripts carry either their folder's id or -1 when they are in no folder. So I count the entries whose sfolder_id isn't 0. That takes in loose scripts at -1 as well as those inside folders. I do it right after list is reassigned, so the count reflects exactly the rows the adapter will show. Other spots where scripts are created or deleted may still need a look.

While I'm in this file, I'm also giving LiveEventBus.get("anim") an explicit String type argument, because the call is probably ambiguous without it. A test should seed a mix of folders, foldered scripts and unfiled scripts. After the list loads, it should check that SaveUtil.taiBen equals the number of scripts only, not including the folders.